The TV player screen keeps the display awake at full brightness, but every time it asks for that it takes a fresh screen lock without letting go of the one it already holds. Leaving the screen never lets go of the last one either. After a few channel switches or full-screen toggles the phone's screen stays on even after the user has left the player. The screen's static references to itself and its web view also outlive it. Separately, when any image or script on a page fails to load, the whole page is replaced by the "Loading Error !" page. Only a failed page itself should show the error, and the screen should stop holding the display on once it is gone.

Today TvPlayerActivity takes a SCREEN_BRIGHT_WAKE_LOCK in three places: during setup, and twice more in the web chrome client code around the custom video view. Each of them calls pm.newWakeLock and acquire and stores the result in mWakeLock, dropping whatever was there. Nothing releases the earlier lock, and the activity has no onDestroy, so the last lock is never released either. Each lock stays held until the process dies, and that is why the screen stays on after the user leaves the player. BtnListViewAdapter does the same thing through the static TvPlayerActivity.mWakeLock on every channel tap, and it reaches the activity through the static tvPlayerActivity.

The smallest fix that keeps today's behaviour is to release the held lock just before each new one is made. I use the same guard everywhere, mWakeLock != null && isHeld(), so the first call and calls after a release are harmless. I could refactor to one lock created once and acquired idempotently, but the field is static and written from the adapter too, so any path can swap it. Releasing before each replacement handles that without redesigning how the lock is shared. The adapter gets the same release-first guard.

For teardown I add onDestroy, which releases the lock and clears tvPlayerActivity and pdfShowingWebView. It does this only when tvPlayerActivity == this. Each onCreate overwrites the statics, so a second instance may already have taken them over. A stale instance that is being destroyed must not null out or release what the newer one owns. I update the class comment on the statics to say that onDestroy clears its own. The same guard covers the lock: the adapter writes to the shared field, and that lock belongs to whichever instance is current. I'm releasing in onDestroy, not onPause. TvPlayerTwoActivity is moving to the onPause/onResume pairing, but this screen's lock handling is scattered across the custom view callbacks. Re-acquiring there would need more care, so here I'm limiting the fix to stopping the leak.

On the error page, onReceivedError with a WebResourceRequest fires for every subresource. Any failing image or script then loads about:blank and the gray error HTML over a page that may be fine. Checking webResourceRequest.isForMainFrame() limits the error page to failures of the page itself. This overload only exists on newer API levels, so the call is available wherever this callback runs. The null check on webView stays.

Tests should check that after switching channels or toggling full screen, only the newest lock from ShadowPowerManager.getLatestWakeLock() is held and earlier ones are released. After destroy the latest lock should be released and both statics should be null. Destroying an older instance should leave a newer instance's statics set. A subresource error should leave the page loaded, while a main-frame error should show the error HTML.